The coupon navigation helpers no longer compile against the rest of the coupon code. The sort and status enums now live under CouponTypes, and the registration and detail directions take couponCode and couponRegType. Callers also want to use CouponNavDirections directly, without creating an instance.

Right now CouponNavDirections is a class with a private constructor. That means nothing can call toCouponList, toCouponHistory or the other builders unless it has an instance, and the private constructor blocks that. Callers such as the collect-home click listener and the detail navigation lambda want to call CouponNavDirections.toCouponList and toCouponHistory statically, so I am turning it into an object. The file also imports CouponSort and CouponStatus from CouponConstants, but the callers now use CouponTypes.CouponStatus, so the imports have to point at CouponTypes.

The direction classes take couponCode and couponRegType as argument names, matching CouponRegFragmentArgs. So CouponRegNavDirections and CouponCollectToDetailDirections need to receive named arguments under those names instead of barcode and regType. I am keeping the public barcode and regType parameter names on the helper functions so existing call sites stay valid. The default regType stays CouponRegType.DEFAULT, which now matches the default elsewhere.

I still need to check that CouponRegNavDirections and CouponCollectToDetailDirections actually declare those parameter names. A test should confirm that toCouponRegister and toCouponHistory produce arguments carrying the code under the couponCode key, and that the default registration type is DEFAULT.